The computer-game test in ValneDexGameTest only runs with the default opponents, so the sample AIs H3xed, NeutralLover and Conqueror never play in it. I want that test to pick Easy, H3xed, NeutralLover and Conqueror, confirm each choice, and still finish at INSTANT speed.

Right now startComputerGame clicks one spot on the panel and then goes straight to the start controls. It then asserts that the speed is Speed.INSTANT. It never checks which AI each player slot holds, so whatever the defaults are is all that gets exercised. I'll add clicks on the player-choice controls at (227, 485) and twice at (570, 485), with a screen position per click just as the existing ones use. Then I'll assert the four choices as a list through the existing players() and choice() helpers. That way a wrong click position fails right there and not later in the game. The doc comment should name the lineup.

With different AIs the game flow changes. The attack-inspection loop closes its dialog by clicking (964, 698), which probably depends on layout and may not close things cleanly now. Pressing Input.Keys.ESCAPE through pressKey is sturdier. I need to check that the dialog really closes on ESCAPE. NeutralLover's own choice rule gets a separate unit test.